The grid's quick filter should do more than hide rows. Where the typed text matches inside a cell, that part of the text should be shown on a yellow highlight (G19), so users can see why each row is still listed. Our tests only check which rows remain visible after filtering. Nothing checks how a cell is painted. The highlight could be lost, or appear where it does not belong, without any test failing. We want test coverage that shows the highlight in matching cells once a filter is set, and no yellow when there is no filter or in cells that do not match.

The quick filter tests all check filtering through `shownNames(grid)`, which looks only at which rows are in the transformed list. None of them look at how a cell is drawn. So the G19 requirement, that matches are shown on yellow, has no test behind it. I want a test that looks at the actual rendered result rather than at the filter state.

Taking a screenshot of the live widget depends on the window being visible and on platform timing. So I will ask the NatTable for the cell and its painter and paint that cell myself. I get the cell with `getCellByPosition` and the painter with `getCellPainter`, using the table's config registry. I paint into an offscreen 200×30 `Image` through a `GC`, then read the `ImageData`. Body rows have to be shifted past the header rows. Rather than hard-coding a header count, I take it as `natTable.getRowCount()` minus the size of `getTransformedDataSourceList()`. The `GC` is disposed in a finally block, and the image is disposed as soon as its data has been copied out.

For each pixel I go through `data.palette.getRGB(data.getPixel(x, y))`, which should work for both direct and indexed palettes, and I count pixels that are exactly 255/255/0. This assumes the highlight uses pure yellow, which I still need to confirm in the painter's configuration. Anti-aliased text edges will not be pure yellow, so I do not need an exact count. Requiring more than 20 yellow pixels is enough to show a real highlighted area, and it does not tie the test to font metrics.

The test builds a table with "alpha" and "beta" and checks three cases. First, cell (0,0) has zero yellow pixels before any filter is typed. Second, after typing "ph", that cell has more than 20 yellow pixels. Third, cell (1,0) has zero yellow pixels, because that column holds the number 1, which does not contain "ph". That third case catches a highlight leaking into non-matching columns. The test needs imports for `ICellPainter`, `GC`, `Image`, `ImageData`, `RGB` and `Rectangle`.